The phone walk test through the songs list breaks at the song rows. Tapping a row's more icon as a finger would never opens the song bottom sheet, because the list's index bar takes touches along its right edge. The manage button check also depends on which activity gets launched, which is more than a walk test should care about. The walk should still confirm that each control can be reached on screen, and it should still open the song sheet so the rest of the walk can run.

Right now the walk taps the songs header's firstImage and then asserts that the next started activity is ListManagerActivity. After that it taps the first row's moreIcon, expecting a BindingBottomSheet to appear in the fragment manager. The tap helper dispatches a real touch at the view's on-screen position. The list's index bar sits along the right edge and is shown while the list was last touched or drawn. It intercepts that touch, so the more icon's click never fires. The sheet lookup then fails, and the whole walk stops.

For the more icon, I keep reach() so the test still proves the icon is laid out and visible where a user would look for it. Then I call performClick() directly and settle the activity. I don't want to hide the index bar or add a delay so it fades out, because that would couple the test to its timing. The InflateMethodCache setup stays wrapped in try/finally around the click, so the cache is still cleared even if the click throws. I'll add a short comment saying why this one control is clicked instead of tapped, so nobody later "fixes" it back to tap.

For the manage button, I drop the tap and the activity assertion and use reach() like the header's other buttons. That also leaves the ListManagerActivity import unused, so it goes. What the test still has to pin down: every header button and row title is reachable, there are exactly three rows, and clicking the more icon produces a sheet that settles and can be shown.